The intersection-point classes for grids and triangles don't compile. They refer to the side enums nested in GridCell and Triangle with a dollar-sign spelling, GridCell$GRIDCELLSIDE and Triangle$TRIANGLESIDE. The Java compiler does not resolve that spelling to a nested type, so the build stops at these files.

Please make them refer to the nested side enums in a way the compiler accepts. Their public constructors, getters, setters and isBoundingSideUndefined should keep the same meaning and argument types for callers. These classes sit under the polygon/grid intersection code, so nothing downstream can be built or tested until they compile.

PolygonGridIntersectionPoint stores a bounding grid cell index and the side of that cell, in _boundingGridCellSide. The side's type is written as GridCell$GRIDCELLSIDE everywhere it appears:
- the import,
- the field,
- the four-argument constructor,
- the getter and setter,
- the int overload, which calls GRIDCELLSIDE.get,
- the default value SideUndefined assigned in the other constructors,
- the equality test in isBoundingSideUndefined.

A dollar sign inside a type name is the class-file name of a nested type. It is not how Java source names one. javac looks for a top-level type literally called GridCell$GRIDCELLSIDE, finds none, and the file fails to compile. The odd name is the whole problem; the logic around it is fine.

The fix is to spell the type as GridCell.GRIDCELLSIDE throughout. GridCell is already imported for _workCell, so the qualified name resolves with no extra import. I will turn the bad import line into a plain GridCell import. That leaves GridCell imported twice. Java permits a repeated identical single-type import, so it compiles, though it is redundant and can be tidied.

I considered importing the nested enum itself and writing bare GRIDCELLSIDE. That is shorter, but the outer class drops out of the name. In the triangle class, the bare name would also sit close to TRIANGLESIDE. Keeping the GridCell. and Triangle. qualifiers makes it obvious which shape each side belongs to, and both classes stay parallel.

PolygonTriangleIntersectionPoint has the same defect with Triangle$TRIANGLESIDE, and it gets the same treatment. Other files probably use the same spelling; the build will list them, and each needs the same fix.

Behaviour does not change. The enum is the same type; only its source spelling differs. So the erased method signatures of the constructor, getBoundingGridCellSide and setBoundingGridCellSide stay identical, and already-compiled callers should not notice. Comparing against SideUndefined with == is still right for an enum constant.

The int overload still passes its argument through GRIDCELLSIDE.get. Whatever that method does with an out-of-range number is unchanged here and still needs a look.

For tests, the first check is simply that these classes compile. Beyond that, a small test should pin down:
- a point built with the no-argument, the two-argument or the three-argument constructor reports isBoundingSideUndefined as true;
- passing a concrete side to the four-argument constructor, or to the enum setter, makes getBoundingGridCellSide return that same constant and isBoundingSideUndefined return false;
- setting a side by its number gives the same constant as calling GRIDCELLSIDE.get directly.

The triangle class should get mirror-image checks using TRIANGLESIDE.